The order management screen misbehaves in several ways. Picking a filter value repeatedly for the same parameter keeps stacking entries, so the server receives conflicting filters. A failed load-more still advances the page, so the next attempt skips a page. When requests overlap, for example a refresh fired during a load-more, an older response can land last and overwrite newer results. A malformed response fails silently. The wanted behaviour: the latest choice per filter is what gets sent, failed page loads can be retried cleanly, only the newest response is applied, and parse failures are reported to the user.

Right now every filter callback (option item, text input and date picker) builds a JSONObject with a "key" and "value" and calls mScreenJSONArray.put(object). Nothing ever removes entries or recreates the array after initView, and the existing comment says as much. Choosing "status A" and then "status B" therefore sends both to loadOrderList on every later request. Instead of appending, each of those three sites should replace any existing entry with the same key. ScreenAdapter exposes a static putItem helper that takes the array and the object. No other file changes alongside this, so I will rely on that helper as it is. I still need to check that it matches on "key" and replaces the entry rather than appending. Routing all three sites through one helper keeps the rule in one place and avoids three copies of a loop inside try blocks.

Paging is the second problem. onLoadMore sets state to 2 and increments page before calling loadData, and the comment states plainly that nothing rolls it back. A failure in onFail, a non-200 "code" in doRes, or an exception while parsing all leave page one ahead. I will decrement page in each of those three failure paths, but only when state == 2. Modes 0 and 1 do not advance page on that path, so rolling it back there would be wrong. The onLoadMore comment needs updating to say the page is rolled back.

Third, overlapping requests. A pull-to-refresh while a load-more is in flight, or a filter change mid-request, lets whichever response arrives last win. I will add a requestSeq counter. loadData captures its own number in a final local, and onSuccess and onFail return early if that number is no longer the latest. I chose this over cancelling the HTTP call because I do not know whether AsyncHttpClientUtil supports cancellation, and a counter needs nothing from it. One consequence: a stale onFail no longer decrements page and no longer calls onComplete. That is correct, because the newer request owns the indicator and the page state. The early return in onSuccess comes after super.onSuccess, so whatever the base callback does still runs.

The empty catch in doRes currently swallows parse errors. I will print the stack trace, apply the same page rollback, and show a "数据解析失败" toast. The finally block still stops the list indicator on every path, so onComplete is not duplicated.

For tests: selecting two values for one parameter should leave a single entry holding the second value. After a failed load-more (onFail, a non-200 code, or malformed JSON), the next load-more should request the same page again. If two loadData calls are in flight and the first finishes last, its result must not change mData or page. A failure while state is 0 or 1 must leave page unchanged.